Callback handling across the app is split between several interchangeable single-method interfaces, such as ResultCallback4, LoginCallback2 and ActivityCallback, all with the same callback(Object) shape. Background tasks also override a mix of method names, doWork and execute. This makes screens like PlatformOrdersFragment harder to read and keep consistent. Callers should use one callback type and one background-task method name throughout.

PlatformOrdersFragment passes an anonymous ResultCallback4 to startPageWithParams when opening ServicePersonalJobDetailActivity. Its two BackgroundTask subclasses override doWork, the list load with an optional 500 ms delay and the load-more request. Meanwhile BaseFragment and BaseActivity wrap runnables in tasks that override execute. Sibling screens use LoginCallback2 or ActivityCallback for the same callback(Object) shape. The root cause is duplicated interfaces and inconsistent method names, not any behaviour problem.

I am consolidating on a single Callback type and a single doInBackground method rather than adding adapters between the old types, because adapters would keep the duplication alive. Since BaseFragment.startPageWithParams now takes Callback, this fragment has to switch its import and its anonymous class in step, or it will not compile. The same goes for its doWork overrides once BackgroundTask's abstract method is renamed. Every other subclass and caller needs the same sweep, and any leftover references to the old types still need a look. Behaviour should stay identical, so a test only needs to pin down that the detail-page callback still fires and that both loads still run.